In the store screen, the failure callbacks finish the product list's refresh and load-more spinners in two different ways. One callback repeats the check inline, and the others use a helper whose comment is really about load failures. The spinner and toast behaviour should stay as it is, but the code should be consistent and its comments accurate, so that later edits don't drift apart.

Today `onNetworkFail` repeats the `requestId == REQUEST_PRODUCT_LIST` check and calls `finishRefresh` and `finishLoadMore` itself. `onLoadFail`, `onConnectFail` and `onServerFail` go through `handleRequestFail`, which does the same thing. The comment on `handleRequestFail` says NetClient has already shown the server's msg for a load failure. That is true only of `onLoadFail`, which is the one callback with no toast, so the comment is in the wrong place. I'll give the helper a name that says it finishes the product list's loading, and give it a doc line saying only that request stops the spinners. I'll move the NetClient note into `onLoadFail`, where it explains the missing toast, and have `onNetworkFail` call the helper too. I'm keeping one shared helper instead of inlining the check everywhere, because that duplication is exactly what went stale. The guess-you-like callback is getting the same treatment with its page-index rollback.

Nothing about runtime behaviour should change. A test should pin this down: for all four failures, the spinners finish only when `requestId` is `REQUEST_PRODUCT_LIST`. The network, connect and server failures still toast, and the load failure doesn't.